The confirmation dialog fragment and several neighbouring classes refer to callbacks, the unit result, the constructor marker and null-check helpers through short, unclear names like a_2, d0_2, h_2 and p_2. Nobody reading the dialog can tell what its callbacks return or what its checks do without chasing those types. The code should refer to the standard Kotlin runtime types and checks directly, across the project. The dialog must keep behaving exactly as it does today: the same callbacks fire on confirm and cancel, it dismisses the same way, and it reports missing values with the same messages.

Right now ConfirmDialogFragment holds onConfirm and onCancel as a_2<d0_2>. Its main constructor takes those two callbacks plus messageRes. A second constructor takes an int mask and an h_2 marker, and uses bit 2 to swap in NoOpConfirmAction.instance for a missing onConfirm. The click handlers handleConfirm and handleCancel call p_2.h on this$0, invoke the matching callback and then call V1. The dialog-building path calls p_2.g on the layout inflater and on the inflated ConfirmDialogBinding, and calls p_2.v("binding") when the binding field is null. None of these names says what it is, so a reader has to guess that a_2 is a no-argument function, d0_2 is the unit result and p_2 holds the null-check helpers.

The need is readability and consistency, not a behaviour fix. The changes to AddNoteViewModel, SearchScreenKt and ThemesState make the same substitutions. There d0_2.a becomes Unit.INSTANCE, p_2.h becomes Intrinsics.checkNotNullParameter, p_2.c becomes Intrinsics.areEqual, h_2 becomes DefaultConstructorMarker, and the l_2 and q_2 pair becomes Function1 and Lambda. So in this dialog I map a_2 to Function0, d0_2 to Unit, h_2 to DefaultConstructorMarker, p_2.h to checkNotNullParameter, p_2.g to checkNotNullExpressionValue and p_2.v to throwUninitializedPropertyAccessException. I keep every message string exactly as it is: "this$0", "binding", "requireActivity().layoutInflater" and "inflate(inflater)".

I could add local aliases or wrapper helpers with clearer names instead. That would add a layer the rest of the project doesn't use and would split the codebase between two vocabularies. Referring to the runtime types directly matches the other classes being updated. I also leave the structure alone: the explicit binding null branch, the mask constructor and the V1, x1 and S0 calls stay as they are, because restructuring them is a separate concern from naming.

Edge cases are mostly about type compatibility. The mask constructor takes raw Function0 parameters and passes NoOpConfirmAction.instance in their place. That object probably needs to implement Function0 after this change, and I still need to check it, along with whatever supplies the no-op for onCancel. Any caller that builds this fragment with lambdas of the old callback type has to compile against Function0<Unit>. If a_2 and Function0 are not the same runtime type, the mask constructor's signature changes, so callers that pass a mask and marker need a look too.

A test should build the fragment with recording callbacks and check that the confirm click runs onConfirm, the cancel click runs onCancel, and each then calls V1. It should check that passing mask 2 with a null onConfirm yields a working no-op rather than a crash. It should also pin the failure when binding is accessed before it is set, including that the message still names "binding".